The main-shell tab test only covers Mypage and Home. Category, Event and Q&A are skipped, so a broken fragment behind any of those tabs goes unnoticed. The test should switch through all five tabs and check that each one shows its expected fragment.

Right now mainShellSwitchesItsFiveTabsAndSendsGuestsToSignUp iterates over only two pairs, Mypage→MyPageFragment and Home→HomeFragment. A comment explains the gap. Category's SearchFragment was not on the build. The Event screen's view model could not be created by the scratch Hilt component. The Q&A tab's endless Lottie loading animation kept Robolectric's frame loop busy. The test's name promises five tabs, and those three blockers appear to be resolved elsewhere now. For example, EventJobsTest drops its own shell and Compose-dispatcher workarounds and uses the shared startMain, and QnaJobsTest drops its relayout override. So the comment and the workaround list can go.

I put Qna, Category and Event first and keep Mypage and Home last. That way the loop still ends on Home, and whatever follows in this test starts from the same state as before. Each tab is checked by the simple class name of the shown fragment, with the tab label as the assertion message. A failure then names the tab. If Q&A's animation or the Event view model still misbehaves under Robolectric, this test is probably where it shows up, so I need to watch for hangs, not only assertion failures.